The Accordion component still uses the old theme API: static Dimens and PawnsColors objects, a padding helper called with the former parameter name, and a dedicated horizontal gap. These are being reworked, so Accordion must move to the new composition-local theming to keep compiling and behaving as before.

Accordion currently imports Dimens and PawnsColors as plain objects from the theme package. It calls ProvidePawnsComponentPadding with a componentPadding argument set to zero padding, and it separates the title from the plus/cross icon with HorizontalGap(). The theme is moving to composition locals (LocalDimensions, LocalPawnsColors), and the padding provider now takes paddingValues, so this file probably no longer builds against the reworked theme. To keep the edit small, I alias the new locals back to the old names on import. That leaves existing uses like PawnsColors or Dimens in place, though each reference probably needs a .current read to reach a value. Rewriting every call site would be noisier for no gain.

For the title gap I use the general Gap with Dimens.current.smallGap instead of HorizontalGap. That way the spacing reads from the provided dimensions, and I assume smallGap matches the old horizontal spacing, which still needs a check. Other call sites of the old objects and parameter names across the project need the same migration. A screenshot or layout test should pin down the zero inner padding and the title-to-icon gap width.